Link previews sometimes show a broken image. When a page gives a protocol-relative og:image such as "//host/x", the preview builds a bogus URL. The preview cache can also be corrupted, because several fetches run at the same time. Previews need to resolve images correctly and to cache reliably.

The cache in UrlPreviewFetcher is a plain mutableMapOf keyed by URL, with null stored for failed fetches. Fetches run concurrently on the IO dispatcher, so unsynchronized puts and gets can race and corrupt the HashMap. The smallest fix is to wrap it in Collections.synchronizedMap. That gives per-call atomicity. Two simultaneous fetches of the same URL may probably both go to the network, but the map itself stays consistent. I'm keeping the existing no-eviction behaviour and adding a comment on why the map is synchronized.

For images, the current code sees a leading "/" and pastes protocol plus authority in front of it. For "//host/x" that yields "https://page-host//host/x". Rather than special-casing the double slash, I'll use URL(URL(url), imageUrl), which applies standard resolution and handles both root-relative and protocol-relative forms. The startsWith("/") gate stays, so other relative forms like "img.png" are still untouched. A test should check that "/a.png" and "//cdn/a.png" resolve correctly against an https page.